Some item kinds cannot be reached through the game's master item list: briefcase, oompa_corpse, dog_corpse, dwarf_corpse and fox_socks are missing from one_of_everything, so anything that creates items by name from that list, such as debug mode, cannot produce them. The corpse list also lacks dog and oompa corpses. All five kinds should be listed and creatable by name.

Right now one_of_everything holds every kind in all_items plus zaurus, pen, nerf_sword, wonka_whistle, fox_box, key and scythe. Its own doc comment admits that briefcase, oompa_corpse, dog_corpse, dwarf_corpse and fox_socks are absent. Code that looks kinds up by name in that list probably cannot find these five, so debug mode cannot create them. The corpses list is in a similar state: its comment says it holds dwarf_corpse but not dog_corpse or oompa_corpse. Because every list refers to the same Kind objects, adding the references is enough. Stats set in the constructor already apply to them, and nothing needs copying or redefining.

I append the five kinds to the end of one_of_everything, after scythe. That leaves every existing position untouched, in case anything depends on the order. I add dog_corpse and oompa_corpse to the end of corpses, after squirrel_corpse, and rewrite both doc comments to match. Anything that keeps a count or iterates these lists should still get a look. One test should use debug mode to create each of the five kinds by name and check that the new item carries that exact Kind. Another should check that a dog's corpse is dog_corpse and that the egg can revive it.